Plugin workspaces appear in the system inspector's tab strip as "simulator" tabs, and their wrapper has a zoom-specific name. This misrepresents what they are. Tabs should be modelled as general inspector tabs, with plugin tabs named for what they wrap, while ordering and activation behave as before.

Right now SystemInspector keeps its active tab as a SimulatorBase. When it inserts plugin workspaces, it casts the components in the JTabbedPane to SimulatorBase in turn so it can compare getDevelopmentIndex values, stopping at the first tab with a higher index, and it places each new tab before that tab. PluginZoomPanel extends SimulatorBase, so a plugin workspace is typed as a simulator even though it only forwards zoom and activation requests to its workspace. I want a neutral base, InspectorTab. The current field, currentOf, setCurrent and that cast in the insertion loop should use it, and the plugin wrapper becomes PluginWorkspaceTab extending InspectorTab.

Every tab component still has to be an InspectorTab, or the cast in the loop fails. The simulator and any other tab classes probably need a look to confirm they extend it. SystemInspectorTest should check that the "Sample" plugin tab sits right after the simulator tab, is a PluginWorkspaceTab, and that selecting it activates the plugin.